TaskUseCase no longer fits the rest of the codebase. The shared-preferences helper for per-project task punch-list settings, and the note model it works with (folder parent and public flag), now read and write like ordinary Kotlin properties instead of getter/setter calls. Several ORM queries in this class also name their columns through property references on the link classes, and those references no longer match. The class has to build again and keep its exact behaviour: task sharing defaults, last-folder placement, default invitations and participant lookups must give the same results as before.

TaskUseCase builds a new task note, puts it in the last used folder through setNoteFolderParent, marks it read, and then decides sharing in isShared. That method reads the project's TaskPunchListSettings from sharedPreferences through the getTaskPunchListSettings() helper, falling back to a default TaskPunchListSettings. It then calls setPublic on the note according to project.defaultTaskSharingType: settings.isPublic for PRIVATE, PUBLIC and SHARED, true for FORCED_PUBLIC, false for FORCED_SHARED. After that, ORMLite query builders find default invitees and participants by joining project users and filtering assignment and invitation link tables.

The need comes from the surrounding types. The punch-list preference helpers in utils are now exposed as extension properties. The view models that use them already read sharedPreferences.taskPunchListSettings, planPunchListSettings and geolocationPunchListSettings, so the getTaskPunchListSettings import here no longer resolves. BBNote likewise exposes noteFolderParent and isPublic as properties, so the setter calls should become plain assignments. The query builders use references such as BBProjectUser::project.name, BBAssignmentBlockUser::participant.name and BBInvitationBlockGroup::block.name. I believe these no longer resolve to the right thing after the model changes. My guess is that those members are no longer plain properties with those names on those classes, but I want to check each class to be sure.

For the columns I will use the literal database column names: "project", "taskSharingByDefault", "participant" and "block". I could try to keep property references by pointing them at whatever the members are now called, but ORMLite filters on column names, not Kotlin member names. A literal that matches the @DatabaseField column is the honest value, and it cannot drift silently if a property is renamed. The file already uses literals like "id" for the user filters. I will leave the bbDeleted references alone, since they still appear to resolve and presumably match their column. Still, I need to confirm in each model that the stored column is really named "project", "participant", "block" and "taskSharingByDefault", and not a foreign-key variant like "project_id". If the name differs, the query does not fail at compile time, it just returns nothing at runtime.

The sharing logic must not change. For every TaskSharingType the same value has to end up on the note, and the same boolean has to come back. The let inside the apply block that sets the folder parent still only runs when lastFolderGuid is non-null, and setRead is still chained afterwards. So replacing the setter with an assignment inside apply must not change the return value of the chain.

Other callers still need work. The helper rename affects every call site of the old get*PunchListSettings functions, and the note property change affects every setPublic and setNoteFolderParent call. Those have to be swept across the project, not only here. The participant queries rely on subqueries that select only the participant column, so the selectColumns literal must match the foreign column that the outer "id" filter expects.

A test should check that isShared sets the note's public flag and returns the expected boolean for each sharing type. It should cover both the stored-settings case and the default-settings case. It should also check that a new task with a last folder gets that folder as parent. For the queries, an in-database test should seed project users with taskSharingByDefault true and false, plus assignment and invitation links, some of them deleted. It should then check that only the expected users and groups come back as invitees and participants, which would catch any wrong column literal.